In MainActivityTest, the shadow web view field casts the bridge's web view to WebView before passing it to shadowOf. The cast is redundant, and it drags in an otherwise unused import. The test should read cleanly without the needless cast, with its behaviour unchanged.

The field that builds the ShadowWebView wraps activity.getBridge().getWebView() in an explicit cast to WebView and passes the result to Robolectric's shadowOf. The android.webkit.WebView import exists only to support that cast. If getWebView() already returns a WebView (probably a subclass or WebView itself), the cast adds nothing. It is noise, and the IDE or a lint check probably flags it as redundant. I'll confirm the return type before dropping it, so that shadowOf(WebView) still resolves to the overload that returns ShadowWebView.

The fix is to drop the cast and the now-unused import. I'm not touching anything else in the class: the controller setup, the activity field and the tests stay as they are. No new test is needed, because behaviour does not change. The existing tests, such as startLoadsTheAppAndTakesDownloads, should still compile and pass, and that confirms the shadowOf overload is unchanged.